The scroll-listener API on the custom layout has confusing names. The callback named getGS actually reports a movement distance rather than getting anything, and setGS registers a listener. Every fragment that uses it reads poorly. Give them names that say what they do, and keep the title-bar behaviour exactly the same.

Today each fragment registers an anonymous getMove on its layout through setGS and overrides getGS(float). The float is a movement delta. When it is positive, and the title is not already shown, and isinternet is true, titleView becomes visible. When it is negative, a shown title is hidden. When it is zero, nothing changes. The names hide this. "getGS" reads like an accessor, and "GS" is unclear. I rename the registration method to setMoveListener and the callback to onMove, which matches the usual Android listener style. I keep the interface name getMove for now, because renaming it would touch more code than this clarity fix needs.

The layout class and the getMove interface have to change in the same step. Otherwise every override breaks. That covers LookingForProgrammer, LookingForCrowdsourcing, LookingForOutsourcing, LookingForTorriTro and probably other callers, which I still need to search for. Comments that mention getGS, such as the one on isinternet, have to be updated too. The title logic itself does not change. A test should pin down that positive, zero and negative deltas still show, keep and hide the title, and that the show branch does not run while offline.